Every place that builds a confirm or input popup has to cast back to PopupConfirm.Builder, both after chaining calls like title, subtitle or confirmText and inside onConfirm callbacks for the popup argument. This clutters every dialog call site, hides real type errors and makes fluent chains awkward to write. Chained setters and confirm callbacks should keep the concrete builder type, so callers can write plain chains without any casts.

Right now showCreateDialog and showDeleteDialog cast the whole chain starting at PopupDialogs.createSimpleInputPopup or PopupDialogs.buildConfirmDualTheme to PopupConfirm.Builder. They cast the popup lambda argument again before passing it to onCreateConfirmed or onDeleteConfirmed. The cause is probably that the chained setters and the click listener are typed against a more general builder type, not the concrete one. Each caller then downcasts by hand. The same pattern repeats across many views and presenters, and some of them wrap part of a chain in parentheses just to cast it before calling onConfirm. I would rather fix the typing once in the builder API, probably by making the builder and its listener carry the concrete builder type, than keep the casts or have PopupConfirm.Builder override every setter.

Once that API change lands, the call sites here and elsewhere can drop the casts. PhoneManagerView, SettingHomeView, HomeDashboardPresenter and DishesDetailsCategoryPage each have chains or callbacks to simplify. The other files that change with this one still need a look to confirm the library side actually returns the concrete type. Runtime behaviour should not change: the same builder object flows through, just without checked casts. A compile of all dialog callers is the main check. I would also confirm that the create and delete confirms still hand the entered text or the captured categoryInfo to the presenter and close the popup.